The presenter base type is still called BasePresenter2. The suffix reads as a leftover and says nothing to anyone reading the registry or the screens that look up cached presenters. It should carry the plain base name everywhere it is used, with no change in behaviour.

PresenterRegistry is a process-wide singleton that holds a HashMap from a string key to BasePresenter2. findPresenter returns null when nothing is registered under the key, and registerPresenter puts an entry into the map. Activities and fragments such as GameActivity, WatchActivity, GlobalChatFragment and the clan fragments look up a key and do an instanceof check to reuse a cached presenter after recreation. The only problem is the name of the base type. Nothing about the logic needs to change, so I am renaming the type and leaving the behaviour alone.

The map's type, the constructor's HashMap, and both method signatures move to BasePresenter. Every caller's import and local variable type has to follow. The base type's own declaration, and any other implementers or users, probably need the same edit and still need a look. A compile of the whole project is the real check. An existing lookup test should still show that an unregistered key returns null and that a registered presenter comes back unchanged.